The theme palette offers the dark and light base colours only at partial opacity, up to 90%. New TV screens, such as the onboarding modal, need the fully opaque versions. Every theme should expose them consistently, so callers stop hard-coding hex values or reaching around the theme.

The `Colors` object implements `ThemeColors` with an alpha ladder for each base. The dark steps are `Color(0xFF000F1E)` with `withAlpha` from the low steps up to `dark90` at 0.9f. The light steps are pure white up to `light90` at 0.9f. There is no step at full opacity, so a screen that wants the solid base colour has to repeat the hex literal or skip the theme. I'm adding `dark100` and `light100` to the `ThemeColors` interface so the ladder ends at full opacity. That makes the new properties abstract, and every implementer has to provide them or stop compiling.

In this object, `dark100` is the same `0xFF000F1E` and `light100` is `0xFFFFFFFF`. Both are plain colours with no `withAlpha` call, because the literal is already fully opaque. `ColorPalette` gets its own `dark100` based on `0xFF1A1A1A`, and `light100` is `0xFFFFFFFF`. If other implementers exist, they probably need the same pair, which is worth a search. A small test could check that each `*100` colour has alpha 1.0 and the same RGB as its `*90` sibling.